The shared configuration model, the Retrofit service holder and the application singleton are being reworked into Kotlin, so they can be tested directly: JSON and parcel round-trips, the splash-ad date window and density choice, deep links, and a full app start under Robolectric. The splash screen and the other callers still reach these through their old accessor forms and no longer build against the reworked classes. The callers need updating with no change in behaviour. Splash-ad timing and the impression cap must stay exactly as they are.

SplashActivity reads the shared pieces in a few places. fetchConfig and refreshConfig read RetrofitInstance.retrofitInstance as a property and call getConfig(getConfigUrl()). fetchConfig launches on Dispatchers.Main and refreshConfig on Dispatchers.Default. hasValidSpashAD reads config.isSplashAdEnabled, config.adCap and config.adDuration as properties. The reworked Config exposes these as functions: isSplashAdEnabled(), getAdCap() and getAdDuration(). The Retrofit holder now exposes getRetrofitInstance(). Property syntax no longer resolves, so each read has to become a call.

I'll change only the access form and leave the logic alone. The cap still falls back to 0 when getAdCap() is null. The delay is still (getAdDuration() ?: 2) * 1000L. That gives 2000 ms when the duration is missing, and the duration still sets the delay even when the cap is used up. The remaining count still subtracts adCount only when the stored splashAdDate equals today. When ads are disabled, splashDelay keeps its default. The dispatchers in both config fetches stay as they are. I could add Kotlin properties on Config to keep the old call sites compiling. But the tests and the other callers already use the function forms, and a second spelling would only invite drift.

The same sweep is needed elsewhere. The messaging service and WebFragment switch from AppliteApplication.getInstance() to instance. The messaging service also uses getTokenRegisterUrl() and getRetrofitInstance(). HomeActivity uses getBottomnavs() and assigns preferenceHelper.isFirstRun = true instead of calling setFirstRun. Any remaining callers probably need the same look. The config tests should pin down three things. isSplashAdEnabled() must be true inside the start/end window and false once the end date has passed or the ad fields are absent. The density-to-image mapping must hold. The JSON and parcel round-trips must keep the config equal.